Several shared helpers now live in consolidated packages: the form field-state getters, the empty-string utility and the document-upload status lookup. This view model still imports them from their old locations, so it no longer compiles. Point its imports at the current homes so the module builds again.

This view model imports findStatus from documentupload, getBirthDateFieldState and getTextFieldState from formmodels, and emptyString from support. Across the project these helpers are being gathered into shared packages. The sibling screens already take the form getters from app.forms2, emptyString from app.support, and findStatus from documentupload2. If the old packages are gone or no longer export these helpers, this file breaks the build. So the fix is to point these three groups of imports at the new packages and leave the rest alone.

I keep FormFields.BirthDateTextFieldState and TextFieldsState on formmodels, even though sibling screens already import FormFields from app.forms2. That is worth checking, since the new getters are meant to return those same state types. DateUtils also stays on support; I should confirm that package still exists once emptyString is moved out. The call sites keep their names, so no other code in this file needs to change. The real test is that the module compiles and the existing tests for this form screen still pass.